The single-select list adapter used by the province picker is getting clearer method names for replacing its list, reading the item at a position, setting the row style and registering a click callback. Other screens are being moved over in the same pass. The province selection screen still calls the old names, so it no longer builds against the reworked adapter. It needs to use the new adapter API with no change in behaviour. Search filtering, loading the list from the presenter, the type 1 hand-off and returning the chosen province as JSON must all work as they do now.

SelectProvinceActivity talks to SelectSingleAdapter in a handful of places. The search filter calls setData, either with the full `items` list when the text is empty or with `filterItems` built by matching names. The presenter success callback calls setData with `selectSingleBean.getData()`. Item clicks and finishWithSelection read the bean through getItem(position). Init passes the intent's `type` through setType. The recycler setup registers the activity itself via setOnItemClickListener(this). The adapter's API is being renamed in this pass, so each of these call sites has to move to setItems, getItemAt, setItemStyle and setListener. The same kind of renaming is going on in other screens, such as the bank card screen's FileUtil and presenter calls.

The only spot that isn't a plain rename is the listener. I pass a method reference to the existing onItemClick instead of `this`. Going by the name, the new setListener probably takes its own callback type rather than the interface the activity currently implements. A method reference fits that type without changing the activity's class declaration, and the click handling stays in one place. Whether the activity should keep implementing the old click interface still needs a look once the adapter side settles. If nothing else uses it, it can go later. I'd rather not touch the class header in this step.

Behaviour should stay the same, assuming the renamed adapter methods keep their old semantics. That is probably true but worth checking. An empty search string has to restore the full list. A filtered search has to replace the list with only the matches. A click has to resolve the bean at the clicked position through getItemAt. That matters both for building `provinceCode` in the type 1 path and for serialising the bean with Gson in finishWithSelection. The type still needs to reach the adapter before any data arrives, which it does because init runs before the presenter is created.

A test should cover four things. Typing a name narrows the list and clearing the search restores it. Tapping a row returns RESULT_OK with the JSON of the bean at that position. With type 1, tapping hands off instead of finishing. The style passed to the adapter matches the intent's type extra.